The custom spinner's re-selection notice, which tells the listener again when the current item is picked a second time, follows only its own one-argument setter calls. After the selection changes some other way, such as the two-argument setter or restored state, it misses real re-selections or fires wrong ones. It should compare against the spinner's actual current selection.

Right now setSelection(int) calls super, then notifies the listener when position equals getSelectedItemPosition(), lastSelection equals position, and the remaining condition holds. Afterwards it stores position in lastSelection. That field only sees this one setter. Suppose setSelection(2, false) moves the spinner, or saved state restores it. A later setSelection(2) then compares against a stale value and is not treated as a re-selection. Going the other way, a stale lastSelection equal to the new position triggers the extra callback even though the item really changed. The listener may then hear about it twice.

The fix is to take the real selection from getSelectedItemPosition() before calling super. It has to happen before, because super records the new position straight away, so any read afterwards always matches. The old bookkeeping at the end of the method goes away, and the field comment changes with it. There is one edge case. The old -1 start meant the first call never counted as a re-selection. Now a first call at the position that is already selected does notify. I should check that callers accept this. Tests should cover two cases. First, setSelection(i, false) followed by setSelection(i) notifies. Second, a changed selection gets no extra re-selection callback.